The restore screen and the code around it disagree about where configuration comes from and which date format means what. The fragment still reads an older configuration singleton, and one ambiguous "date format" getter is used both for the human-readable restore point labels and, elsewhere, for on-disk folder names. When the label and folder formats differ, parsing a label can fail or point at the wrong restore point. I want every restore action (restore, delete, compress, encrypt, properties) to read the labels with the same format that produced them, and all of it to use one shared application configuration.

Today the restore fragment holds an `appConfig` field filled from `AppConfig.getInstance()`. Each action turns the label the user picked back into a `Date` with `getStorageConfig().getDateFormat().parse(...)`. That covers the context menu, the restore confirmation dialog, the service intent extras, the compress/decompress flow, the password dialog, delete, and the properties dialog. The properties dialog also formats the date back for display and shows the archive type using `getArchiveFormat()`.

The labels themselves come from `RestorePointBase.formatDates` and the keys of `mapBackupTypes`/`mapRestorePoints`. Those now come from the storage config's date-time (display) format. Folder names on disk come from a separate timestamp format, used in `listBackupTypes`, `deleteRestorePoint` and `ZipArchive`. The trouble is the name `getDateFormat`. `ZipArchive` used it for folder paths while this fragment used it for labels, so one name stood for two jobs. Once the storage config splits them into `getTimestampFormat` for folders and `getDateTimeFormat` for display, the fragment must pick the display one. It only ever parses `adapter.groupNames` or a `timestamp` string taken from them. I parse with the same format that produced the string, so the round trip gives back the same `Date`. Converting that `Date` into a folder name stays with `RestoreManager`, `RestorePoint` and `ZipArchive`.

I switch the field to `CoreApplication.getInstance()` rather than keep a second singleton alive. The neighbouring classes already use `CoreApplication`, and two config holders could drift apart. I keep the field name `appConfig` on purpose. `StartEncryptionClickListener` reaches into `fragment.appConfig.getPreferences()` and `getStorageConfig()`, and renaming the field would cause churn with no gain. I do need to check that `RestorePoint.getRestorePointDirectory`, which receives `appConfig` in two places, accepts a `CoreApplication`. It probably does, given that the rest of the code is moving the same way, but it needs a look. For the archive type in the properties dialog I use `getZipExtension()`, the same value `ZipArchive` appends to archive file names. The dialog then names the extension actually on disk.

One edge case is a label that no longer parses. These calls already sit inside try blocks that expect a `ParseException`, so a mismatch shows up as a caught error rather than a crash. That is exactly why the format has to match; a silent mismatch could also parse into a different instant. Time zone and locale live inside the format object. As long as the same instance both formats and parses, the instant survives. I leave the epoch-millisecond `timestamp` extras sent to `RestoreService_` and `ArchiveService_` as they are.

Other places move in step. `RestoreMoreClickListener` swaps folder/display getters for timestamp/date-time. `StartEncryptionClickListener` moves from `getSettings()`/`getFormatter()` to `getPreferences()`/`getStorageConfig().getDateTimeFormat()`. `RestorePointBase` and `ZipArchive` adopt the new names, and the `EncryptionAlgorithm` import moves package. Any remaining caller of the old getters or of `AppConfig` still needs a sweep.

A test should pin down three things. First, formatting a `Date` with the date-time format and parsing it back gives the same millisecond value, and `formatDates` output equals the keys of `mapRestorePoints`. Second, when the timestamp and date-time patterns differ, deleting or loading a restore point from a label reaches the folder named by the timestamp format. Third, the properties dialog's type text contains the zip extension.